Every fragment that asks for runtime permissions (web views, media playback, device list, "Me" tab, device setup, weather) uses a class named PermissionRequester. The shared permission utility is being renamed to PermissionHelper, and its callback methods are renamed too. All callers must move over so the modules keep compiling.

Right now CommonWebViewFragment imports com.mm.android.mobilecommon.common.PermissionRequester. It keeps a private field of that type and builds it in onCreate with new PermissionRequester(this). Its parent, BaseWebFragment, does the same in onCreateView. MediaPlayBaseFragment and DeviceGroupContentFragment also keep a field built in onCreate, MeTabFragment builds one from getActivity() in initViews, and SoftApGuildFragment and WeatherSettingFragment create a local PermissionRequester. Since the class is being renamed in the common module, every one of these references has to follow. A compatibility alias would only keep the old name around, so I would rather update each caller directly.

In this fragment the edit is only the import, the field type and the constructor call. The class is still built from the fragment instance, and nothing here overrides PermissionCallback. Elsewhere the callback renames matter. In WeatherSettingFragment, onPermissionGranted becomes onGranted. In SoftApGuildFragment, onDenied becomes shouldSkip, and it still returns true after showing the denial dialog. I still need to check the files not listed here for leftover PermissionRequester usages or old callback names. The key check is that everything compiles and that a permission prompt still works from the web fragment.